The social screens test for removing a gamer repeats, step by step, what the shared helper for adding a gamer already does: it opens the profile, waits for the add button, clicks it and waits for the remove button. This duplication means two places must be kept in sync if the add flow changes. The removal test should reuse the shared add flow and keep working with the same profile screen, so it stays short and focused on removal.

Right now removingTakesAGamerOut opens a ProfileActivity for "unagi" itself. It grabs the add and remove views, waits until add is visible, clicks it, and waits until remove is visible. Only after that does it check the list count and test removal. The private addGamer helper does the same sequence but returns nothing. So the test can't reuse it: it needs the open profile afterwards to press remove and to watch the add button come back. The fix is to have addGamer return the ProfileActivity it opened. Its doc comment should then say the profile stays open. The other callers that ignore the return value are unaffected.

In the test I'll call addGamer("unagi") and keep a reference to the add view, because the final wait is on add becoming visible again. The remove view I'll look up right at the moment of clicking. The helper has already waited for remove to be visible, so that click is fine without holding a separate field. The assertions stay the same: one child in group 0 after adding, zero after removing. That is what the test pins down. Adding through the profile shows the gamer, and removing from the same open profile restores the add button and empties the list.